LayoutSizes gives the same values two names each. The card stub height is both stubHeight and cardStubHeight, and the recommended-lock app set is both importantApps and suggestedLockPackages. Callers should share a single name for each value, so readers and future edits don't have to track duplicates.

Today JunkCleanCard sizes the layout_stub view from LayoutSizes.cardStubHeight. That field is only a copy of stubHeight, the screen-height fraction used for the header above the card. In the same way, suggestedLockPackages just points at importantApps. Each pair holds one value, so the second name only adds confusion. It also invites a later edit to one name that quietly misses the other: cardStubHeight is a non-final static int copied once, so reassigning stubHeight would not reach it. I'm keeping stubHeight, which the class comment documents, and suggestedLockPackages, which describes the locker's use better than importantApps.

In this file, only the stub height assignment switches over. The card min height stays on cardMinHeight. ChildLockerActivity has to move its recommended-package check to suggestedLockPackages. Any other readers of the dropped names still need a search before the aliases go, or the build breaks. A test only needs to confirm that the stub still takes stubHeight and that the recommended list is unchanged.